The capture code reaches its own fragment in a roundabout way. It takes the camera controller's generic listener and casts it back to CaptureFragment, and in the failure paths it also casts the result listener to CaptureManager. These casts only work as long as the listener happens to be that exact class, which makes the code fragile and hard to follow. Direct references should be used instead, with behaviour unchanged. The tangled flag handling in the manual-capture trigger should also be simplified.

In CaptureManager, the manual-capture fallback sets its message with ((CaptureFragment) captureFragment.controller.listener).liveInstructionsView. The controller is built with the fragment itself as its listener, so this is the same object as captureFragment. Going through the listener and casting hides that and would throw if the listener ever changed. I can use captureFragment.liveInstructionsView directly in both switch branches. The CaptureFragment failure paths do the same thing: they cast controller.listener back to CaptureFragment and cast resultListener to CaptureManager just to call onFailed. Inside the fragment, resultListener.onFailed(..., captureType) and resetCaptureTimer() are enough, provided onFailed with that signature is declared on resultListener's declared type. I still need to confirm that.

triggerManualCapture keeps a local triggered flag only to return it. Returning true or false straight from each branch reads more clearly, and the log message and the null-fragment false path stay as they are. The comment in the fragment that mentions the casts should be trimmed. A test should check three things: the text switches to the "switched to manual capturing" message, a null cameraSource still reports ES201 and resets the timer, and triggerManualCapture returns false when no processor is attached.